When a user picks File>New, Projects, Library and then presses Cancel in the project wizard, the new project is still created and added to the workspace. Cancel (and Escape) should abandon the wizard so the workspace keeps exactly the projects it had before.

Today WizardHelpScreens.cancel() calls setFinished(true) before disposing, so a cancelled dialog reports the same state as one closed through Finish. The comments even say Escape "sets finished to true just as 'Finish' does", only skipping input verification. Callers that check the finished result probably go ahead and create the project, which is why Cancel adds it anyway. The fix is to have cancel() set finished to false and to reword the comments, so the flag means "closed through Finish" only. I'm keeping the flag rather than adding a separate cancelled state, because callers already rely on it.

For the GUI check in WorkspaceCheck, I run ide.createProject(ws.getPath(), "wiz.jdp", 2, true) through invokeLater, since the wizard is modal. Then I click "Cancel", wait briefly, and print wfc.getProjectCount() on the EDT. Earlier in the same check the workspace is left with two projects, so WorkspaceGuiTest should assert "wizard cancelled: projects=2".